The date type picker sheet cannot write the selected date type back to the search screen's view model. It looks up a mutable flow by a name the view model does not expose. Choosing arrival or departure therefore never reaches the search state. The picker's selection needs to update the view model's date type.

Today SearchStateViewModel keeps the date type in destinationFlow. That flow is a MutableStateFlow seeded once from the delegate's ConnectionSearchState.dateTimeType, and it is exposed read-only as destination. The date type picker writes the value through a field it expects to be called mutableDateTimeType, which does not exist here, so its writes have nowhere to go. I'll add a public mutableDateTimeType field and assign it the same destinationFlow instance rather than create a second flow. Two separate flows would diverge, and whatever observes destination would miss the picker's updates. Renaming destinationFlow would likely break its other users, so I'm adding an alias instead.

The picker is presumably shown as a child of the search fragment, which is why the bottom sheet base class gets a show(fragment) overload using the child fragment manager. That lets the picker find its parent. Whether it resolves this view model through the parent still needs a check. A test should pin down that a value set through mutableDateTimeType appears on destination.